The app's server address is hard-coded into every image URL and request path across adapters and activities, so pointing the app at a different server means hunting through many files. All server addresses should come from one shared place, so that a move needs a single edit.

In the interview adapter, the user's avatar is loaded by prefixing a literal host string to getUserPic(). If the picture path is empty, the nohead drawable is shown instead. The same literal appears in the rank, gallery and consult adapters and in the activity detail screen. Some of those places build full request URLs by hand. Any change of host risks missing one spot and leaving some images broken. A shared util class, API, already holds baseUrl, version and endpoint names, so I add an IP field to it and use API.IP wherever a picture path is prefixed. A new per-file constant would still scatter the value.

Only the prefix changes here. The empty-path check and the nohead fallback stay as they are. API.IP must keep exactly the old form, scheme and host with no trailing slash, because picture paths probably begin with a slash. A test should check that the built avatar URL matches the old string.